Logging in the app is spread across a pile of overlapping entry points on Logger and LogUtils: Logger.log, Logger.d, Logger.e, Logger.printException, Logger.logException, LogUtils.log and LogUtils.d. Some of these names are misleading. LogUtils.d, for example, actually logs at error level. The web-view JavaScript bridge callbacks in the product details view log every incoming JSON payload through the generic entry point. We want one clear vocabulary, debug for chatty traces and error for failures, used consistently. Readers should be able to tell a log line's severity from its call site, and the redundant wrappers should go away.

Today the product details web view's JavaScript interface methods each start by calling Logger.log(TAG4, ...) with the method name and the raw JSON. Those methods are adviseProductGrant, chooseProduct, commitLogs, gotoNewPage, requestActivateInfo, requestAdditionInfo and viewBigImg. The helper that handles a "log" field in the payload does the same with the extracted text. These are all traces of what the page asked for, not failures. So they belong at debug severity, and the generic log call doesn't say that.

The real problem is the number of names. Logger has log, d, e, printException and logException. LogUtils adds static log and d wrappers on top. The d wrapper forwards to Logger.error, which contradicts its own name. I want every call site to use one of two names, Logger.debug for traces and Logger.error for exceptions and failures. Then I'll delete the LogUtils static wrappers d(tag, msg, t) and log(tag, msg). Renaming in place is tempting but worse, because it would keep the ambiguity of a method called "log" that says nothing about level. Keeping the wrappers as deprecated forwarders would leave two ways to do the same thing. LogUtils keeps e(Throwable) and the instance log(msg) that feeds LogRecorder. I'll adjust its class comment so it stops describing the removed static entry points.

The mapping has to follow meaning, not just be a mechanical rename. Logger.log calls used for tracing become debug. That covers this web view, the page start and finish callbacks in the fragments and the activate window, the expand callbacks in CollectionExpandableAdapter, and loadUrl in WebReadingWebView. Logger.d becomes debug. Logger.e, printException and logException all become error. LogUtils.d in DialogUtils becomes Logger.error, which keeps its existing error severity. LogUtils.log in FileUtils becomes debug.

The messages and tags stay exactly the same. In this file, only the method changes and the control flow is untouched. Once the old entry points are gone, the compiler will flag any call sites I miss, so a clean build is the main check. I still need to check that Logger already provides debug(tag, msg), error(tag, Throwable) and error(tag, msg, Throwable) with the behaviour we want. A test should pin down that debug output is filtered by the debug setting while error output is not. It should also confirm that the error overloads still record the throwable.